Image helpers are scattered across several utility classes. Stripping alpha, resizing and grayscale conversion live in one place, and pixel packing lives in another. Callers such as the media file scaling code should use one shared colour/image utility, so these operations have a single home and behave the same everywhere.

In the scaling method of MediaFileUtils, the COLOR case strips alpha through ImageTools.stripAlpha when the format is JPG. It then falls through into GRAY, which keeps the source for ScaleMode.ORIG and otherwise calls ImageTools.resize with the target width and height. It finishes with ImageTools.toGrayscale when imageFormat2's kind is GRAY. Elsewhere, PanoramaRenderer packs pixels with ColorShader.pack. The consolidation moves all of these into ColorUtil. The pack call there gains a fourth argument, so ColorUtil's pack signature probably differs from the old one, and that caller still needs a look.

I am replacing the calls one for one and keeping the same arguments. That preserves the fall-through from COLOR into GRAY, the ORIG shortcut and the grayscale branch. I could leave thin forwarding methods in ImageTools, but that keeps two entry points alive. Every other caller of ImageTools still needs a look. A test should confirm that JPG colour output has no alpha channel, that resized dimensions match the mode, and that gray output stays gray.